When video display is turned off in the media screen, the gallery shows nothing at all, photos included. It should still list the photos and leave out only the videos, so users who hide videos can still browse their images by date.

Right now localMediaMode skips every non-thumbnail item when isShowVide is false, so a page contributes nothing and the gallery stays empty. The old comment says this outright: no item from the page is added. What's intended is that the flag hides videos only. So I'm widening the guard to isShowVide || !FTPUtils.isVideo(path). That lets images through while videos stay out when the flag is off.

Letting images through unsettles an old assumption. With isAbled false, the code reads the last group of list, which expects a group to exist already. Once videos are filtered, a first page can end up with no kept items, and then a later page calls with false while list is still empty. I'm treating an empty list the same as isAbled, so a fresh date group starts in that case, and I'll update the doc comment to match. A test should check that with videos hidden only images appear and are grouped by date. It should also check that a page which is all videos, followed by a page with images, does not fail and begins a new group.